On the home page book list, loading more books ("load more") adds nothing to the screen, because the rows are drawn from a separate list that appending never updates. Appended books should appear after the books already shown and before the idiom story row that ends the list. Also, the review count under each book is currently run through a seconds-based formatter, so it should instead display as a plain count followed by "人评论".

Right now `appendBooks` only extends `bookList` and then calls `notifyDataSetChanged`. The rows, though, are read from `items`, so the new books never turn into rows, and the doc comment openly says so. I want the same call to also insert the books into `items`. The idiom entry sits at the end as an `IdiomStoryEntity`, so I insert just before it when it is the last element, and otherwise at the end. Each new book gets `setBookPosition` set to its index in `items`, which is probably what the existing books carry too, though I should confirm how the initial data assigns positions. I keep the empty-`bookList` branch as it is, and the empty-`books` guard still skips any insertion. A test should append to a list that ends in the idiom row and check that the idiom row stays last. It should also append to a list with no idiom row and to an empty `items`, and check the book positions each time.

The review count is passed through `formatSeconds` after a `toString`, which treats a count as a duration. I switch to `AppCommonUtils.formatLongObjectCount` on `getScoreCount()`. I still need to check that this helper handles a null count.